Several debounced click listeners with the same behavior exist under different names: KitDebounceSDKButtonType2Listener, NoDoubleClickListener, and others. This makes the code harder to read and maintain. Buttons and rows that drop rapid repeat taps should all use one consistently named listener, and their behavior should stay as it is.

In this activity, the confirm button in ProblemFeedbackActivity uses an anonymous KitDebounceSDKButtonType2Listener and overrides onNoDoubleClick, which then calls ClickDebouncer.debounce(view). Elsewhere, adapters, fragments, dialogs and holders use NoDoubleClickListener with the same onNoDoubleClick override. That suggests both are the same "drop repeat taps" listener under different names. The name KitDebounceSDKButtonType2Listener is unclear and says little about what it does. I am moving every caller to DebouncedClickListener2. Callers then share one name, and the onNoDoubleClick bodies stay untouched.

This is meant to be a pure rename. The import changes, and the anonymous class changes its supertype. The override name and body stay the same, so the ClickDebouncer.debounce call behaves as before, and the setChecked toggle on llReportLog is a separate lambda that stays untouched. Other call sites, such as AreaExpandableAdapter, DownApkProcessDialog and AvailableBalanceHolder, also need their imports and any doc comments that name the old class updated. Before relying on the rename, I still need to check that DebouncedClickListener2 really matches the old debounce interval and abstract method. A quick check would be that a single tap on confirm still fires once and that rapid double taps fire only once.